The show-failure paths for interstitial, reward, native and banner ads pick their error codes with raw numbers such as 10000017, 10000018 and 10000003. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The codes should be referred to by meaningful names instead. The codes and messages that get reported must stay exactly as they are today.

In this handler the failure branch switches on BannerAdManager.initState. NONE maps to AdErrorCode.fromCode(10000017). FAIL fetches 10000018, formats its message with BannerAdManager.initFailReason, and builds a new AdErrorCode with that same number. SUCCESS maps to 10000003. The identical when-block appears in the reward, native and banner paths, so the magic numbers are duplicated in many places. I'll add named constants on AdErrorCode, covering not-initialised, init-failed and not-ready, plus the banner-only short-device and remove-ad codes, and use them everywhere.

I'm keeping the duplicated when-blocks rather than pulling them into a shared helper. That keeps this a pure naming change with no change in behaviour. In the FAIL branch the constant has to be used both in the lookup and in the constructor so the two stay consistent. I'll also rename the local `cached` to `base` to match the native handler.

A test should assert that each init state still yields the same code and message as before, with the fail reason substituted in the FAIL case. The values tracked through ThinkingTracker.trackIntEvent and passed to onInterstitialShowFail should be checked too.